In MainActivity, the code that starts dictation through the iFlytek recognizer checks the return value against a bare 0. The "not supported" toast passes a bare 1 as its duration. Both magic numbers make the intent unclear. They should use the named meanings, matching the cleanup in the other speech-enabled screens.

Right now MainActivity calls mIat.startListening(mRecognizerListener) when the dialog is not shown. It treats any result other than 0 as a failure and shows "听写失败,错误码：" plus the code through Speech.showTips. Otherwise it shows the begin-listening text. The "my space" button shows a toast with a literal 1 as its duration. Neither literal says what it means. The SDK already exposes ErrorCode.SUCCESS for the success value, and Toast has named duration constants, so I'll use those. The same comparison in SaveActivity, UnitActivity and SearchActivity is getting the same treatment, and this keeps the screens consistent.

Behavior should not change. The comparison is only the same if ErrorCode.SUCCESS equals 0, which I'm assuming from the existing check treating 0 as success. Likewise, Toast.LENGTH_LONG should be the value 1 that the toast uses now. I need to import com.iflytek.cloud.ErrorCode. No test is really needed beyond the build passing and a manual check that dictation still starts and the toast still shows for the long duration.